In the video feed's follow section, tapping the follow button on a snapshot author does not really toggle: the request carries the author's current attention state, so a followed author is never unfollowed and an unfollowed one never followed. Tapping should follow or unfollow as the button suggests. Also, the personal header (name, user views) shows for visitors who haven't logged in. It should show only for a signed-in user.

The follow click handler calls addOrCancelAttention with getAttentionState() unchanged, and the local state flips only in the response handler. So the server is asked for the state the row is already in, and the action never happens. I'll keep the shape: the local state still flips only when the response arrives, to avoid drift if the request fails, and send the opposite of the current state. "1" means followed, so it sends "2" to cancel, and anything else sends "1" to follow. Writing it as "1".equals(...) means a null or unknown state counts as not followed and sends "1" without a crash. The self-follow toast stays as it is. A test should show that a followed author sends "2" and an unfollowed or null-state author sends "1".

The header check uses AppUtil.getUserId(...) != null. That probably passes even when no one is logged in, for example if the id is an empty string. Then the name is read from getUserInfo for a visitor. I'll gate it on AppUtil.isExamine, the same check MyCircleFragment moves to, so both screens decide visibility alike. A test should show the header stays hidden when not logged in.